In FragmentCallbackAdapter, the metadata branch casts the binding to the wrong type before it reaches AnalyticsCallback.onMetadata. Metadata events cannot be delivered correctly. They should arrive as ExoPlayer metadata so analytics receive real playback metadata and not a layout click listener.

In the dispatch switch, one case calls AnalyticsCallback.onMetadata. It passes the target cast to AnalyticsCallback.EventInfo and the binding cast to SwitchLayoutClickListener2. That listener type has nothing to do with playback metadata. The onMetadata signature probably expects ExoPlayer's Metadata, or is being changed to expect it. In either case the current cast is wrong: it fails to compile, or it throws ClassCastException once a real Metadata object flows through. The fix is to cast binding to com.google.android.exoplayer2.metadata.Metadata and import that type in place of the listener import.

The import is now unused, so I can drop it. I still need to check that no other code in this class refers to SwitchLayoutClickListener2. I also need to confirm the onMetadata parameter type in AnalyticsCallback matches. A test should send a Metadata instance through this case and check that onMetadata receives the same instance with no cast failure.